The web-view and credits screens look up their layouts, strings, colors, ids and arrays through a hand-written AppResources holder, with nested classes such as Layout, StringRes, Color2, Id and ArrayRes. This holder shadows the standard generated R class. It makes the code harder to read, and it can drift from the real resource set. Resource lookups in these activities should go through the normal R class (R.layout, R.string, R.color, R.id, R.array). The screens must look and behave exactly as they do now, and the invitation rewards screen is part of this.

Today InvitationRewardsActivity imports com.cyvabex.res.AppResources and reaches every resource through its nested classes. That covers the layout returned by getLayoutResId, the toolbar title Invitation_rewards, the status_bar_color passed to AppUtils.setStatusBarColor, the btn_try_again and view_empty lookups in setupWebView, and the Copy_successfully toast shown after the UID hash is put on the clipboard. The sibling activities use the same pattern. CreditsTaskCenterActivity even pulls in AppResources.Id, Layout and StringRes as separate imports and refers to them bare, including in a @BindView annotation. The nested class names are ad hoc: Color2 and StringRes don't match Android's resource types one to one, so it isn't obvious which resource a reference resolves to.

The fix is to import the package's R and swap each reference for its standard counterpart: Layout becomes layout, StringRes becomes string, Color2 becomes color, Id becomes id, and ArrayRes becomes array. I'm keeping the resource names themselves, so every value should be the same, as long as the generated R holds the same entries that AppResources held. That still needs checking for each name used here. I'm not introducing a new wrapper or aliasing R behind another holder, because that would just recreate the indirection.

The package differs between files. This one and several others use com.cyvabex.res, while CreditsTaskCenterActivity uses com.cyvabex.resources. Each file's import has to match its own module's R. The @BindView usage needs a compile-time constant, so I should confirm that R.id fields there are final in that module. In library modules they usually aren't.

Other users of AppResources in files I haven't touched need the same conversion before the holder can go. A build is the main check. A quick smoke test of this screen should confirm the toolbar title, the status bar color, the try-again/empty view swap and the copy toast.